The adapter that shows our list of promoted apps uses misleading names. The field holding the apps is called exitList, and the constructor parameter that fills it is called intVehicleType. Neither name says what the data is. A reader has to trace the type to learn that these are app entries with a name, an icon and a store link. We want the names in this adapter to describe the app list plainly. Its behaviour must not change: the same items, icons, click-through to the store, and item count.

This adapter keeps a List of splashmodelclass.AppdetailDatum in a field named exitList. The constructor fills that field from a parameter named intVehicleType. It keeps the caller's list by reference and sizes a SparseBooleanArray from the list's size. onBindViewHolder reads appname, appicon and applink from each entry. It sets the title, builds an icon URL with spaces encoded as %20, and opens the market link, falling back to the Play Store web URL on ActivityNotFoundException. getItemCount returns the list's size. The logic is fine. The problem is the names: "exit" and "vehicle type" have nothing to do with app details. The adapter is also called App_AppList_Adapter, so those names mislead anyone reading the code.

I'll rename the field to appList and give the constructor parameter the same name. Because the parameter now shadows the field, the assignment has to be this.appList = appList. Without the this qualifier, the parameter would be assigned to itself and the field would stay an empty ArrayList. That would give an empty list, not a crash, because the field has an initializer. Every read of the list must follow the rename: the SparseBooleanArray sizing, the four reads in onBindViewHolder including both URLs in the click handler, and getItemCount.

I'm keeping this to a rename and not tidying more. For example, the click listener still captures the final position i rather than calling holder.getAdapterPosition(). Changing that would alter behaviour, and it belongs in its own change. The existing comments still describe the code correctly, so they stay. The same cleanup, giving variables meaningful names, is happening in other adapters and dialogs at the same time. This file fits that pattern.

Nothing outside the class should need updating, because the field has package visibility and only the name changes. Still, I should search the package for any other reference to exitList before finishing. A test should build the adapter from a small list and check three things. getItemCount should equal the list's size. Binding position 0 should show that entry's appname. The icon path for a name with spaces should contain %20. Together these would catch a shadowing mistake that leaves the field empty.